The play-test base class cannot drive the rule tests being written for what happens when the hero meets an item. Those tests need to start the hero at a chosen speed, and they need to put several items beside the hero, not only a single item straight above it. Without that, the speed caps, slowdowns and shielding rules cannot be pinned down.

Today `place` clears every Food from the play view's `objectArray`, then creates one item. It puts that item at the hero's x and at the hero's y plus dy plus one step, where the step is speed() / 1.5 * 1.2 * Global.scaled_height. Nothing lets a test set the speed directly. The speed field on PlayView is private, so a setter goes through reflection, in the same way that `field` already reads private state. Any ReflectiveOperationException is wrapped in an AssertionError so that a renamed field fails loudly.

I'll split out an `add(type, dx, dy)` that only appends and takes a sideways offset. `place` then clears and calls `add(type, 0, dy)`, so its behaviour stays as it was. Inside `add` I re-fetch `objectArray` through `field`, because the list is no longer a local variable there. The new tests should check exact speeds after a frame, for example setting 16.9 and expecting 17 after a coin, and passing a coin far above and expecting a small drop.